The Robolectric suites for payments and for outages/contact-us each hold one test that runs in native graphics mode, while every other test in those classes uses the default mode. Mixing two graphics modes in one test JVM makes it load the native runtime a second time, which can crash the whole JVM and take down every test in the run. The partial-payment test and the outage-with-photo test still need native graphics, since list rows must lay out at their drawn size and the photo must decode through its file descriptor. They should keep doing so without putting their neighbours at risk.

Right now PaymentsTest carries partialPaymentWithAStoredCardLowersTheBalanceAndIsInTheHistory with a method-level @GraphicsMode(NATIVE). The confirmation's list needs its rows laid out at their drawn size so that "- Account 200101" appears after Show Details. OutagesAndContactUsTest has the same setup in reportAnOutageWithAPhoto, where the photo has to be decoded as on a device. Every other test in both classes runs in the default mode. With two graphics modes in one class, Robolectric starts a second sandbox in the same JVM. That sandbox loads the native runtime again, and this can crash the JVM.

I could drop NATIVE and try to get these checks working in the legacy mode. But the assertions depend on real layout and real decoding, so that would weaken what the tests prove. Putting NATIVE on the whole class would force every other test in it into a different mode, which is a wider change than I need. The smallest move is to give each native test a class of its own, PartialPaymentTest and OutagePhotoTest, with class-level @GraphicsMode(NATIVE). Each of those classes then starts one sandbox, and the original classes go back to a single mode. I'll note the reason in each new class's Javadoc so nobody folds the tests back in. Whether each class really gets its own JVM depends on the build's fork settings, so I still need to check that.

The moved tests rely on helpers in their old classes. In PaymentsTest that means partialPaymentDetails and pickPaymentMethod(Activity, String), which become package-private rather than private. The other helpers they call, tapOnScreen, tapText, startedScreen, waitFor, shownTexts, serverData and accountSummary, already come from AppTestSupport. On the outage side, outageReportFor, takePhoto, serverList and the BASE constant need the same change. I'll leave the three-argument pickPaymentMethod overload as it is, since the moved test doesn't call it. The now-unused GraphicsMode import goes from both old classes. Each new class needs its own @Before that calls AppTestSupport.freshServer().

The test bodies and their assertions stay the same, so they keep pinning the behaviour they pinned before. For payments, that is a balance of 78.45 for account 200101 and a last payment pmtAmt of 50.00. For outages, that is the service location, the callback number, and a caller comment that builds the download URL from BASE and the upload path. What I have to confirm is that the remaining tests in PaymentsTest and OutagesAndContactUsTest no longer start a second sandbox.